The parameter class for this 192-bit prime curve builds its constants and random field elements through helpers whose names are unclear: `Base64Decoder.values` is fed hex strings, and `LongArrayOps.values` / `setResourceBundle.values` produce the random element. Nobody can tell at a glance whether the hex coefficients are parsed as hex bytes. I want this curve and the sibling curve classes to use the standard hex decoder and field routines. Then the curve constants and random elements are clearly correct and match the other curve definitions.

Right now the constructor turns three hex strings into unsigned BigIntegers by passing them through `Base64Decoder.values`. Those three values are the two coefficients stored in `invoke` and `create_4` and the order stored in `RemoteActionCompatParcelizer`. The name says base64, but the input is plainly hex. Either the helper is misnamed or it decodes the wrong way. In both cases the curve parameters rest on code whose behaviour I cannot read off the call site. The random element path has the same problem. `LongArrayOps.values()` allocates an int array and `setResourceBundle.values` fills it from the `SecureRandom`. I cannot tell from those names that the result is a uniformly drawn 192-bit field element for this modulus.

Bouncy Castle already provides `Hex.decode`, and for this field it provides `Nat192.create` and `SecP192R1Field.random`. I'll use those rather than renaming or auditing the local helpers. They say exactly what they do, and they are the same routines the sibling curve classes should move to. For consistency, the sibling classes will also assign their second coefficient to `create_4` instead of `b`, `secondCoefficient` or `coefficientB`. The `BigInteger(1, …)` signum stays, so values with the top bit set remain non-negative. Each of the three hex strings here is 48 characters, so `Hex.decode` gets even-length input and returns 24 bytes.

The returned element is still wrapped in `setResourceBundleName`. I should probably confirm that its constructor expects the array layout that `Nat192.create` produces. A test should pin the three decoded BigIntegers to the expected numeric values, including the leading-FF ones, so a sign or decoding slip would show. It should also check that `invoke(SecureRandom)` returns elements that are always below the field prime.